The profile jobs test opens the user details' e-mail and phone dialogs by clicking rows found by their index among the root view's children. The details layout now groups the phone and e-mail rows in a contacts block, so the test should click those rows reliably again.

Right now the test reaches the e-mail row as child 2 and the phone row as child 0 of details.requireView() cast to ViewGroup. That depended on the processed layout keeping those rows directly under the root. With the contacts grouped in their own block on the details screen, those root indices no longer reach the right rows. The EmailDialog or PhoneDialog probably never opens, and the wait for the fragment stalls.

I will reach into the block through the binding, using details.binding.containerContacts. The phone row comes first and the e-mail row second, so the e-mail is getChildAt(1) and the phone is getChildAt(0). This still uses child indices, but they are scoped to a named container instead of the whole root, so unrelated layout edits should not break it. The rest of the flow stays the same. The test sets "petr@mail.example", waits for it on the details and checks it in the stored user, then opens the phone dialog and saves "9005556677".